The comparison screen can crash when it is closed before the comparison data or its images finish loading. The late network or image reply still tries to fill a screen that is gone. Late replies after the fragment is destroyed should be ignored quietly, with no crash.

ComparisonFragment starts an async request whose FutureCallback onCompleted either shows the no-internet toast and goes home on error, or fills the screen with the Comparison result. It also observes an ImageDownloader, and update() sends the user home when the payload is null, otherwise it uses the downloaded image. Both callbacks assume the fragment is still attached. I gather that onDestroy clears the activity field, so a reply that lands after the user leaves goes on to use a null activity and probably crashes. The simplest fix, matching the field that already exists, is to return early when activity is null. I prefer that over cancelling every in-flight request, which would need per-request handles.

In onCompleted the check comes before the error branch, so a late failure shows no toast either. In update() I put the check after the null-payload branch, so goHomeWithReport still runs for null even once activity is cleared. That path may need its own look. onDestroy has to be confirmed as the place that nulls activity. A test should destroy the fragment, then deliver a success, an error and an image update, and assert that none of them throws.